The settings job tests (about, portal QR, troubleshooting) run in a Robolectric sandbox of their own. That was a workaround: in a shared sandbox the troubleshooting e-mail never arrived, for reasons never found. Now that the cause is known, they should share the sandbox again.

Right now the @Config on SettingsJobsTest, and on SettingsChoicesJobTest, lists instrumentedPackages = ["app.entry"]. It does nothing except change the sandbox key, so these classes get their own sandbox. The comment says why: after other job tests, the troubleshooting e-mail never came and the radio setup stalled. The likely cause is FileProvider's static sCache. It keeps each authority's roots from the first app that read them, so a later test's app gets folders that are not its own, and sharing a file for the e-mail probably breaks. AppStartHarness.launch now clears that cache before each launch, the way a fresh process would start.

With that in place I drop the extra package from both settings classes and the stale comment from SettingsJobsTest, so they join the common sandbox. The radio job tests, BluetoothConnectJobTest and RadioChannelsJobTest, keep their separate sandbox. Their comment gives a different reason: a command at times lost in the link handshake. Those classes get their own comment saying so. The check that matters is a run where the settings tests follow other job tests in one sandbox, and the troubleshooting e-mail still arrives.